The preference helper exposes its accessors under awkward "2"-suffixed names (getString2, putString2, getLong2, putInt2, getBoolean2, and so on). Every caller, including tests, has to use these confusing names. The plain names getString, putString, getInt and so on are wanted, so that calling code reads naturally and newcomers are not left guessing what the suffix means.

Today every read and write of stored settings goes through PrefsUtils methods ending in "2": the debug cache, AppConfig's host and version code, ImConfig's URLs, MemberSession's JSON and coupon timestamp, JsonPrefs, and AppUtils.getUuid. The suffix tells the reader nothing. I want callers to use plain names such as getString and putString. That is a rename, so each call keeps its key and default, including the null defaults in JsonPrefs.loadObject and MemberSession.getJson. What gets stored and read back does not change.

Because the methods are renamed on PrefsUtils, every call site has to move with them. That covers production code and tests such as this one and SettingFlowTest; otherwise the build fails. I still need to check that PrefsUtils has no older unsuffixed overloads with different behaviour that the new names might clash with. No new test is needed. The existing debug-config test should still show that a cleared login leaves "[]" under DEBUG_CACHE when read through the renamed getter.